Restoring from the console is unreliable. When several restored files clash with existing ones and the overwrite answers arrive together, for example piped in or typed ahead, only the first prompt gets its answer and later prompts lose theirs. A restore also cannot be stopped through its listener. Console restores should take every answer in order, honour a stop request, and start the restore properly on the server.

Each time a file already exists and overwriteMode is not 2, the command builds a new BufferedReader around System.in before it prints the "Found a file with the same filename" prompt. A BufferedReader fills its buffer with everything available, not just one line. When input is piped or typed ahead, the first reader takes the later answers into its buffer and they are lost with it, so the next prompt sees nothing. The fix is one static reader made once and shared by every prompt. I keep it static rather than per instance because several commands in one JVM read the same System.in. One catch: the reader binds to whatever System.in is when the class loads, so a test that swaps System.in later will not reach it.

The listener is a RestoreLogListener, which probably cannot cancel anything. StopRestoreListener sets owner.cancelled, but its constructor is private and marked unused, so it needs package access before I can build it with this. createRestoreTask should go through RestoreStartRequest.startRestore(), which FileRestoreJob also moves to, instead of ArchiveListing.load(). A test should push two answers through one input stream against two clashing files and check that each prompt gets its own answer.